In the landscape view's class-grouping loop, the local holding the ISO timestamp pattern is named `defaultDate`. That reads as a date value, not a format string, and confuses anyone reading the overlap check. It should get a name that says it is a format pattern, with no change in behaviour.

Inside the while loop over sortedClasses, a local string holds the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It is passed to toTimeLong three times: to parse the key class's start and end times and the start time of each later class j. A later class joins the group when its start falls at or after the key's start and strictly before the key's end. The local is called defaultDate, which suggests a fallback date value rather than a parse pattern, so the comparisons are harder to follow than they need to be.

I am renaming it to dateFormat and updating all three toTimeLong call sites. I considered moving the pattern out of the loop as a shared constant, but I am keeping this a pure local rename so the grouping logic stays exactly the same. The pattern text and the overlap conditions stay untouched. Nothing outside this loop refers to the local, so there are no other edits. No new test is needed, but any existing grouping tests should still pass unchanged.